The watermark settings are described under different names depending on which screen or helper touches them. The animation renderer, the photo editor and the video screen each call the same values something else, and "matrix" means the photo-to-view transform in one place and the watermark's own transform in another. The colour used as a tint is called a background colour in the renderer. This makes the code easy to misread and easy to break. I want one watermark model with one clear name for each value, and the renderer and video screens reading it consistently. Rendering and playback must stay exactly as they are.

The animation renderer reads four values from the watermark data that are being renamed. It inverts `viewMatrix` to undo the preview transform. It starts from `watermarkMatrix` for the watermark's own placement. It applies `alpha` to the paint. It treats `backgroundColor` as a tint, where non-zero means the drawn content is recoloured with SRC_IN. The video fragment and the activity use yet other names for the same ideas: `filePath`, `duration`, `sourceRect`, `animationName`, `style`, `color`, and a `matrix` that is really the photo-to-view fit transform. The watermark model is being consolidated into a single class whose fields describe what they are: `bounds`, `baseMatrix`, `matrix` (FREE) and `crossMatrix`, `opacity`, `tintColor`, `path`, `durationMs`, `animation` and `type`. Every reader has to follow.

In this file the work is a straight rename with no change in behaviour. `viewMatrix` becomes `baseMatrix`, `watermarkMatrix` becomes `matrix`, `alpha` becomes `opacity` and `backgroundColor` becomes `tintColor`. I could keep the old names as aliases on the model, or add getters that translate them, to shrink the edit. But that would keep two vocabularies alive. The renderer is exactly where the ordering of inverse and concat matters, so it should read the same words as the model's own documentation of the spaces. The renamed `tintColor` also matches what the code does. It was never a background; the existing comment already calls it a tint.

The risky part is not the renderer. It is `matrix`. The old video code used `matrix` for the fit transform, and the new model uses `matrix` for the FREE watermark transform. That field still exists after the rename, so the compiler will not flag a stale `watermarkConfig.matrix` or `currentVideoWatermark.matrix` that should now be `baseMatrix`. The build would pass and the video layout would quietly size itself from the wrong transform. I need to go through every `.matrix` use outside this file by hand. The video fragment's layout code and the activity's overlay layout both need it. The other renames (`alpha`, `backgroundColor`, `viewMatrix`, `watermarkMatrix`, `filePath`, `duration`, `style`, `color`, `animationName`, `sourceRect`) all disappear, so the compiler will catch any leftover uses of them.

Inside the renderer, everything around the field accesses must stay untouched. Some slides build from the watermark matrix and post-concat the inverted base. Others invert the base first and post-concat the watermark matrix. The comments warn that the translation overwrite depends on that order. In the draw path, `setAlpha` still has to come after any `setColor`, because `setColor` resets alpha. The "No animation" check still compares against the literal string. The new model's first label is exactly that text and is also the default for `animation`, so the match holds.

On edge cases: `tintColor` defaults to 0, which keeps the "no tint" meaning the renderer tests for. `opacity` defaults to 255, so an untouched watermark stays fully opaque. I am not changing any bounds or timing maths here, so step durations and offsets are unaffected.

A test should fix a known `baseMatrix` and watermark `matrix`, then check that each slide's start and end rectangles map to the same canvas positions as before. It should check that a zero `tintColor` leaves pixels untouched while a non-zero one recolours only drawn pixels. It should check that `opacity` reaches the paint. For the video screen, a test should assert that the VideoView's size and translation come from `bounds` mapped through `baseMatrix`, not through the watermark `matrix`.